Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 19 and 23. A reader has to remember which release each number means. Lint also flags these literals, and they are easy to mistype. The lost-and-found "who's found" add screen has several of these checks. They gate the KitKat document picker, the Froyo album directory factory, and the runtime camera and storage permission prompts. These checks should read as named Android versions, and the app's behaviour on every device should stay exactly the same.

Right now this activity sets isKitKat with SDK_INT >= 19. It picks FroyoAlbumDirFactory over BaseAlbumDirFactory with SDK_INT >= 8. Inside permissionCamera and permissionPhoto it runs the runtime permission checks only when SDK_INT >= 23. The logic is correct, but the raw numbers hide the intent. The nearby Javadoc already has to explain that ACTION_OPEN_DOCUMENT "exists from API 19".

The cleanest fix is to use the framework's own Build.VERSION_CODES constants: KITKAT for 19, FROYO for 8 and M for 23. These constants are compile-time ints with exactly those values, so every comparison stays the same and the operators stay as they are. Each check keeps its >=. I considered a shared helper class of version predicates. That would add a new abstraction for something the platform already names, and it would hide the comparisons from lint's API checks. Direct constants are simpler.

The same pattern repeats in sibling activities such as the daily bark create-post, lost-found "who's lost" and "I'm lost" screens, the suggest-an-activity screen and the account screen. The create-post and account screens also have SDK_INT >= 11 guards around FLAG_ACTIVITY_CLEAR_TASK, which become HONEYCOMB. I'll sweep them together so the codebase stays consistent. One spot in the account activity uses a strict > 8. It should become > FROYO and keep the strict comparison. Since behaviour must not change, a test only needs to pin the boundaries. Permission prompts should appear at API 23 and above and not below. The document-picker path should switch exactly at 19.